The splash screen no longer builds against the current APIs of the classes it uses. The restart-flag repository, proxy manager, update and onboarding persistence, connection-error dialog, network-availability helper and the host search result now expose accessors differently, and the fastest-host search result can be null. The splash screen's call sites need to follow those APIs. Startup must behave exactly as before: the auto-restart and proxy-fallback sequence, the connection-error retry, and the once-per-day optional update prompt all have to keep working, because this screen decides whether a user reaches the app at all.

Today the splash screen first checks FindFastestHostService.isHostSearchCompleted. If it is set, it passes pingResponse to checkAppVersion and clears the auto-restart flag. If it is not set and the network is up on the prod environment, the flag decides what happens. When the flag is clear, it waits for remote backend URLs and then restarts. When the flag is set and the proxy is neither enabled nor set to anything other than DIRECT, it enables the proxy, sets the flag and restarts. In every other case it shows the connection-error dialog. The code reads all this state through property-style accessors: restartAppRepository.isFindHostAutoRestartInvoke used as a property, proxyManager.isEnable, onboardingFlagsPersistence.isShownForUser, and a getter/setter pair on appUpdatePersistence.

Those collaborators have changed shape. The restart repository now offers isFindHostAutoRestartInvoke() and setFindHostAutoRestartInvoke(Boolean) as plain functions. ProxyManager's isEnable() is a function, and getProxy() is the call used elsewhere too, since the host service now calls getProxy() instead of reading proxy. Onboarding's isShownForUser() is a function. AppUpdatePersistence now exposes lastTimeTheDialogWasShown as a property. ConnectionErrorDialogFragment takes its retry action through an assignable retryClickBlock property instead of a setter that takes a trailing lambda. isNetworkTransportAvailable no longer takes the context as an argument, so it is probably a Context extension now, called on the activity. pingResponse is nullable, so checkAppVersion has to accept ResponseBody?.

I am only adapting call sites, not adding wrappers or keeping old names around as aliases. The new forms are the APIs the other modules already use, and shims would just spread two styles across the codebase. Every edit is a one-for-one swap, so the order of operations in the host-failure branch stays the same. The flag is still set before restartApp() in both restart paths. The proxy is still enabled before the flag is set. applyDefaultSettings still disables the proxy and clears the flag.

The nullable response is the one place where behaviour could really shift. Widening the parameter only compiles if sdk.startupUpdater.checkVersion already accepts a nullable body. I still need to check what it does with null: whether it falls through to PassUpdate or reports something else. The search can be marked completed while the response is null, and the user must not get stuck on the splash screen.

The retry lambda has to be assigned inside the apply block before show(), as it is now. Otherwise the retry button would do nothing. The optional-update gate stays a strict greater-than against ONE_DAY_IN_MILLS, and passUpdateForOneDay still stores the current time before calling passUpdate. The other call sites of these collaborators, such as BaseApplication and the host service, are being adjusted in the same sweep. I should also search for any other users of the old accessors.

Tests should pin down the startup state machine. A completed search clears the flag. A first failure on prod leads to the remote-URL wait. A second failure with a DIRECT proxy enables the proxy once and sets the flag. Any later failure shows the dialog, and its retry resets the proxy and the flag and then restarts. A test should also cover a null pingResponse with a completed search, and the MayUpdate dialog appearing only when more than a day has passed since the stored time.